When a `when`-style dispatch hits no branch, the code throws a `NoWhenBranch` class. That class is imported from several different packages (errors, app.errors, dispatch, C7, kotlinsupport) depending on the file. These failures should all surface as Kotlin's standard `NoWhenBranchMatchedException`, so they can be recognised and handled consistently across the codebase.

In CursorMoveAction, both cursor-move paths branch on a boundary value (i10, then i11). Values -1 and 1 take one path. Value 2 takes the start/end-offset path. Anything else throws `NoWhenBranch` from `errors`. The comment says this fallback is reached only when Boundary gets a value that the mapping leaves as 0. The problem is the exception type. Other files throw a class of the same simple name from unrelated packages. Catching or reporting these failures therefore depends on which import a given file happens to use.

I am switching the import to `kotlin.NoWhenBranchMatchedException` and throwing that in both places. The branch conditions stay exactly as they are, so only the thrown type changes. I am not unifying on one of the existing local classes, because the Kotlin one is the standard type for an unmatched `when`. The other throw sites, including the comments that name the exception, need the same swap. After that, I should check whether any `NoWhenBranch` class or catch site is left unused. A test should feed an unmapped boundary value and assert that `NoWhenBranchMatchedException` is thrown.